The lambda classes in the daily image screen, and several related UI lambdas, call unclear helpers for Kotlin runtime behaviour. They check for null parameters through u9.f_2.o, compare values through u9.f_2.f, and get the unit value from pa.k_2.a. Anyone reading the code has to guess what these helpers mean. The calls should use the standard Kotlin runtime entry points instead, so each call's intent is obvious and the behaviour stays the same.

In ImageDataAction, g() keeps a unit value taken from pa.k_2.a. The switch over $switch_field first calls viewModel.getClass(), which throws a NullPointerException if viewModel is null. Each case then checks data through u9.f_2.o(data, "data") and launches either SelectImageDateAction or ToggleFavouriteAction. The argument pattern of u9.f_2.o, a value plus its parameter name as a string, matches Kotlin's parameter null check. pa.k_2.a is used wherever a Kotlin lambda returns Unit, so it is probably the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding the Intrinsics import. I'm not writing local wrappers with clearer names, because the real runtime types carry their meaning to any reader and keep binary behaviour identical. The case structure stays untouched, including the duplicated ToggleFavouriteAction path for case 1 and default, and the getClass() null guard.

The same mapping has to be applied to the sibling lambdas, for consistency. AnimatedVisibilityContent, ItemContentRenderer, PlaceableLayout and DeferredActionLambda all use the same helpers. In AnimatedVisibilityContent, u9.f_2.f in the key-hash comparison becomes Intrinsics.areEqual. Before rewriting any other call on u9.f_2 or pa.k_2, I still need to confirm what it does. Tests should establish three things: a null data argument still fails with an exception naming "data", each $switch_field value still launches the same action as before, and g() still returns the Unit instance.